When the device is offline, pulling to refresh or pulling up to load more in the express mail list only shows a "no network connection" toast. The refresh indicator then keeps spinning and never goes away. The list should return to its normal state right after the toast.

In onFooterRefresh and onHeaderRefresh, the offline branch calls Utils.showToast and returns. Only the online branch goes on to a request. The spinner is probably dismissed somewhere in that request path, since it has to end once data arrives or the request fails. The offline path never reaches that point, so expressMailPullToRefreshView stays in its refreshing state. I haven't checked whether the view stops itself on a timeout, but the symptom suggests it doesn't.

The fix is to call onFooterRefreshComplete or onHeaderRefreshComplete on expressMailPullToRefreshView right after the toast in each offline branch. That keeps the change local to the place that knows no request will be made. The online branches and the isComplete handling stay as they are. A test should pin down that, with no connection, both a header pull and a footer pull show the toast and then leave the view in its idle state, ready to be pulled again.